The `call()` method of `OcrTask` is hard to read and review. Its locals have names that say nothing about what they hold. `str2` is shared between the image URL in mode 0 and the language code in mode 1. `activityMisc` and `activitySmall` both hold the same `OcrActivity`. `cameraRotation` actually holds the maximum image side. The mutable-bitmap check is also written twice in a row. I want the method tidied so that every variable says what it means and the dead branch is gone. The behaviour of all three modes must stay exactly the same.

Today `call()` switches on `this.mode`. Mode 0 unwraps an `ActivityHolder` and loads a bitmap from a URL with `AppStorageUtils.loadBitmapFromUrl`. It scales the result with `ImageUtils.scaleToMaxSide` and returns it directly if it is mutable. Otherwise it returns a mutable ARGB_8888 copy. Mode 1 builds a list of language hints and sends the bitmap to `VisionRequestBuilder.annotate` with a feature chosen by `imageMode`. It wraps the response with `OcrActivity.cloudOcrResult`. On failure it sets `showHint` and returns a two-element failure array. The default mode loads a scaled bitmap from a `Uri`. Each branch works, but the names actively mislead.

The confusion comes from two locals declared at the top of the method and reused across unrelated cases. `str2` is a URL in one branch and a language code in another. `activityMisc` is shared between mode 0 and the default branch, while mode 1 declares its own `activitySmall` for the very same kind of object. `cameraRotation` is the return value of `ActivityUtils.getImageSize`, which the comment above it calls the maximum side. The name points a reader toward orientation handling that does not exist here. The mode 0 mutability test also has an `else if (bitmap2.isMutable())` directly after the identical `if`, so that branch can never run.

My plan is to keep one hoisted `activity` variable, since all three cases assign an `OcrActivity` from either the holder or `this.target`. Every other value moves into the case where it is used: `url` in mode 0, `language` inside the `previousMode != 0` block in mode 1, `maxSide`, and `loadedBitmap`. The list becomes `languageHints`, and the unused catch variable in the default branch becomes `ignored`.

I could instead wrap each case body in braces and declare a separate activity per case. That would be more churn than the goal needs. Assigning the single `activity` at the top of each case is enough, because no case reads a value left behind by another.

Switch scoping needs care. Locals declared directly in a case share the switch block's scope, so names must not collide. `url` and `language` are different names, and `language` lives inside an `if` block anyway. `holder`, `maxSide`, `loadedBitmap` and `bitmap2` appear only in mode 0, and `languageHints` only in mode 1. `activity` is definitely assigned before each use in every path. Dropping the duplicate mutability branch changes nothing, because its condition repeats the one just before it. The method still returns the bitmap itself when mutable and a copy otherwise. The exception handlers, their log messages and their true/false flags, the `showHint` side effect and the failure array all stay as they are. No other file needs to change, since only locals inside `call()` are renamed.

A test for this should pin the unchanged behaviour. In mode 0, a mutable scaled bitmap comes back as the same instance, and an immutable one comes back as a mutable ARGB_8888 copy. In mode 1, a non-zero `previousMode` adds one hint, with the handwriting suffix when `imageMode` is 3. The feature string follows `imageMode`, and a thrown exception yields the two-element array with a null second slot. In the default mode, a load failure returns null.